Much of the app (page scripts, plugins, download and sync screens, the search settings) has to reach into the browser screen for things like the tab manager, the home page view, the root layout, back, forward and reload, and opening bookmarks, history or settings. The browser contract that these callers hold offers none of this, so they cannot do these jobs through it. The contract should expose these operations and their state so every caller can work against it. Callers should not depend on one concrete screen class.

Today the BrowserActivity interface stops at a few entries such as goHome and the subscribe-button hooks. hideSubscribeButton has an empty default body and goHome is abstract. Code that needs the tab manager, the current text selection's ActionMode, the home container, a panel activity or the root layout has nothing on the contract to call. The same goes for driving navigation, reloading with or without cache, or reacting to an engine pick or a settings change. Other parts of the project move to the same contract, for example calling setCustomView(null, null) on a BrowserActivity when a page closes. So the interface has to carry these operations.

I am declaring them abstract, not with defaults like hideSubscribeButton. A silent no-op for goBack or refreshPage would hide wiring that is missing. Every implementing activity then has to supply real bodies, and I still need to look for all implementers. Some contracts need to be explicit in the docs: getActionMode and getPanelActivity return null when there is none, onSettingChanged gets a null key when the caller names none, and isInBackground is true only between onPause and the next onResume. A few names don't fit their documented meaning. searchPlugin counts an ad the page's blocker removed on a host, and executeCommand reads a JSON array of sentences aloud. I keep those names because callers probably already use them, and I document the meaning so nobody guesses. openVideo takes an int that names a player.PlayerType state.

TabManagerImpl, ActionMode and DownloadDialog are written fully qualified. View, ViewGroup, Activity and JSONObject need imports, which I still need to check. Tests should pin down a few things. isInBackground should flip across pause and resume. getActionMode should return null with no selection. onBlockRuleChanged should reload the page. refreshPage with clearCache true should bypass the cache.